The list adapters use local variable names that say little or mislead. Names like datax, statusLimit, myColor, henshoku, tipejenis, datahutang, goetyp and barstat say nothing about what they hold. Some names point at the wrong thing: a TextView called namacabang shows the "keterangan" field, and one called kepada is bound to R.id.waktu. Readers then misread which map key drives which view, or what kind of value a colour variable holds. The adapters should name things after the data or view they stand for. Behaviour must not change at all.

In the reward adapter's getView, the row map is cast into a variable called datax, and the "selesai" value is read into statusLimit. For a non-showmore row, the code picks a colour resource id into myColor: red_box for "0", name_portfolio for "1", and my_grey_dark1 otherwise, including null. That id then goes to ContextCompat.getColor for keterangan. None of these names match what the values are. statusLimit is really the finished flag from "selesai", and myColor is a resource id, not a colour int. That gap is easy to trip over when someone passes it to setTextColor directly.

The other adapters have the same problem, and in some places it is worse. In the transfer adapter, the view for R.id.ketera is called namacabang but shows item.get("keterangan"). In the message adapter, the view for R.id.waktu is called kepada. The colour-id variable is henshoku in several adapters, and the mutation adapter uses tipejenis and datahutang for the "jenis" and "piutang" values. I want one convention across the adapters. The row map becomes item, which some adapters already use. Locals read from the map take the key's own name (jenis, piutang). Views take the name of their id or field. The resource-id colour variable becomes textColorRes everywhere, so the "Res" suffix makes it clear it still needs resolving. In RewardAdapter, the "selesai" flag becomes finishedStatus rather than the bare key name.

I could also pull the colour and background selection into a shared helper, since the adapters look alike. But their rules differ: status codes "0".."3" versus "20", jenis "G"/"T", and the reward's "0"/"1". Merging them would be a behaviour-risking refactor. Plain renames keep each method's logic exactly as it is, and the existing comments still hold once they refer to the new names. I'll update the comment that mentions myColor so it names textColorRes.

The edge cases must stay the same. A missing "selesai" key still gives null and falls into the my_grey_dark1 branch. The null checks come before equals and must stay in that order. The showmore check still goes through Objects.equals on kodedata. The parity background is unchanged: isOdd(position) picks resource 0, which removes the drawable, and otherwise list_oddsingle. In the transfer adapter, the piutang value is still compared through Objects.equals with "1". Each renamed local must be replaced at every use. A missed one either fails to compile or, worse, the new name shadows something. In the transfer adapter, the new keterangan local is a TextView while the map key is also "keterangan". That is fine, because the key is a string literal. The other adapters still need a look to confirm they are consistent.

This is rename only, so tests should fix the current output and show it does not move. For a reward row, they should cover "selesai" of "0", "1", absent and some other value, at an even and an odd position. Each case should check the keterangan text colour and the background resource. There should be one showmore row too. Similar checks apply to the transfer adapter for status "0"–"3", "20" with and without piutang "1", another value, and null. They should confirm that the R.id.ketera view shows the keterangan text and gets the chosen colour.